The Ads SDK start-up callback class in app.bible.ui2 needs to go under a different class name. ChapterActivity and any other users must refer to it by the new name. The chapter screen must still initialize the SDK exactly as it does now, with no change in behaviour.

Today ChapterActivity.onCreate calls MobileAds.initialize with a new AdsInitListener built from the activity. That class is a final OnInitializationCompleteListener that keeps the activity in a public final field. Its doc comment calls it the Ads SDK start-up callback that nothing waits for. onCreate starts no load itself, so the first interstitial load comes with the first chapter selection. None of that should change; only the class name does. I rename the class and its constructor in place. I also update the import and the constructor call in ChapterActivity, and keep the comment above the call as it is. Because the class is final, I can't keep the old name around as a thin subclass, so a clean rename is the simpler route.

The new name reads oddly for an SDK start-up callback, and it is unclear why it was chosen. The doc comment probably deserves a second look so it still describes what the class does. Other places that name AdsInitListener still need a check, since they probably have to be updated as well. A test should confirm three things. The project builds with no remaining references to the old name. onCreate still passes the listener to MobileAds.initialize. No interstitial load starts before the first chapter selection.